The reward publishing screen and several related classes don't build or behave correctly. They call cryptic single-letter methods (`c()` on the toggles, `a()`/`d()`/`f()` on Rx and EventBus) and import `DeviceInfoProvider` from a package where it no longer lives. Urgent rewards also post an event that the screens waiting for a published reward probably don't listen for. Please make these call sites use the real, readable APIs, so the project compiles and urgent publishing still notifies listeners.

In `ActivityPublishNewReward`, cancelling the privacy or urgent confirmation calls `privacyToggle.c()` or `importantToggle.c()` and then clears `isPrivate` or `isUrgent`. The dialog appears only when a toggle is switched on, and the flag becomes true only on confirm. I want to keep exactly that flow. The only change is that the cancel path calls the toggle's named method for switching back off, `toggleOff()`, and the comment that refers to `c()` says so too. The `DeviceInfoProvider` import points at `base.util`, but the class now sits under `base.device`, so that import has to follow it.

The urgent path sets `status` to 12 and posts a `RewardPublishedEvent` before toasting and finishing. Subscribers elsewhere probably expect a holder object wrapping the `rewardDetail`, so I'll post a `RewardDetailHolder` instead. Which subscribers receive it still needs a look, to confirm that nothing still listens for the old type. The non-urgent branch stays as it is.

The same cleanup reaches other files. In `FollowUtils`, `RewardChatActivity` and `RewardMemberAdapter`, the calls become `subscribe`, `subscribeOn(Schedulers.io())`, `observeOn`, `post`, `removeStickyEvent`, `unregister` and `Subscriber`. `FollowCallback.onComplete` becomes `onSuccess`, so every implementer of that callback has to be updated too.

A test should pin down four things:
- Cancelling either dialog leaves the toggle off and its flag false.
- Confirming sets the flag.
- An urgent publish delivers the holder event to a registered subscriber.
- After that publish, `status` is 12 and the activity finishes.